Composable content lambdas are built through a helper named `ComposableLambdaFactory.rememberMutableState`, and elsewhere through other helpers with different names. The name suggests state creation, not lambda construction. Call sites should use the Compose runtime's own `composableLambda` directly, so their behaviour is clear and the same everywhere.

Right now `ReviewDataElementComposables` wraps the `StringSwitchingLambda` content by calling `ComposableLambdaFactory.rememberMutableState(-293949565, dy, ...)`, with the key first and the composer second. Other files do the same through `ComposableLambdaFactory.create`, `ComposeUiKt.rememberMutableState` and `SurveyContentView.rememberMutableState`. Judging by how the results are used, these helpers are probably thin wrappers that build a tracked `ComposableLambda`. Their names hide that, and they differ from file to file.

I'll replace each call with `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. The order flips to composer first, then the same key, then `true` for tracking, then the same block. The key has to stay identical, because it is the group identity that lets recomposition reuse the lambda. The packed flags passed to `Dimensions2.DynamicFormElementItem` stay untouched. The other call sites get the same edit.

I still need to check that each old helper really passed tracked=true. A test should confirm that the review element still recomposes when `str` changes.